The factory classes in the banks, card, pin, profile, remote-resource and review-service features implement Supplier and take Provider from packages whose names differ between files: injection, factory, provider, providers, inject. They should all use Dagger's Factory and the standard javax.inject Provider, so the dependency graph can rely on them uniformly.

Right now RemoveServiceFromSearchHistoryUseCase_Factory implements Supplier from an injection package and holds a Provider from a provider package. Its doc comment says it builds a new use case on every get and reads the repository provider each time. The other factories in the codebase are in the same state but import the same two names from several different packages. These probably come from ad hoc local types rather than one shared contract, so nothing guarantees the factories fit what Dagger expects. I want each factory to implement dagger.internal.Factory and take javax.inject.Provider instead, because the generic shape already matches.

The class body, the repositoryProvider field and the constructor stay as they are. Only the imports and the implemented interface change, and the behaviour of building a fresh instance per get call should hold. Every factory has to move together, since mixed types would break wiring. Once the switch is done, the old Supplier and Provider packages still need a look to see whether anything else uses them. A test should confirm that each factory is assignable to Factory and that get returns a new instance each time.